In the search screen, every player-attached broadcast stacks one more 68dp spacing decoration on the results list, so the gaps keep growing. Also, pulling to refresh when there is no query leaves the spinner running. The spacing should be applied once, and an empty refresh should stop.

Right now the receiver in SearchFragment calls addItemDecoration with a new SpaceItemDecoration on every NOTIFY_PLAYER_ATTACHED broadcast. RecyclerView keeps every decoration it is given, so repeated broadcasts add up the offsets. I'll guard the add with itemDecorationCount == 0. That is simpler than keeping a field that remembers the decoration and removing it before adding again. It only works if nothing else puts a decoration on resultList, which I should confirm. The other fragments with the same receiver need the same guard.

The search path sets or relies on the refresh spinner, and when the query is blank nothing is searched and nothing turns it off. So I'll add an else branch that sets swipeRefresh.isRefreshing to false. A test should set isRefreshing to true, call the refresh listener with a blank query, and assert the spinner stops. It should also check that a whitespace-only search records nothing in recent searches.